In BigHouseActivity, the field that holds the link-info panel is named mFinkInfoFl. That is a typo for "Link": the panel is bound from R.id.link_info_fl and is toggled by link_iv and exit_link_iv. The misspelling makes the code harder to read and search. The field should carry the correct name everywhere it is used, with the panel behaving exactly as it does now.

The FrameLayout behind the link panel is called mFinkInfoFl, but everything around it says "link": the view id is link_info_fl, and its neighbours are mLinkUserHeadIv, mExitLinkIv and mLinkIv. In onClick, link_iv makes it VISIBLE, exit_link_iv sets it GONE, and living_layout_fl passes it to hide() together with the other overlays. I'll rename it to mLinkInfoFl in its declaration and in all three of those places. That is a pure rename, so behaviour stays the same.

The rename has to reach past this class. BigHouseActivity_ViewBinding assigns the field and writes the name into the "field '...'" message string. It also nulls the field in unbind. Its comment says the field name and R.id.link_info_fl must be kept in step, and once the name matches the id that note can go. The id itself stays as is. LiveRoomTest reads activity.mFinkInfoFl in two assertions, so it needs the new name too. That test should keep pinning the same things: the panel is VISIBLE after tapping link_iv and GONE after tapping living_layout_fl. Before finishing, I'll search for any other reference to the old name.